When a barcode is scanned, the result builder creates each kind of item (contact, mail, book, phone, product, SMS, URL, Wi‑Fi, location, calendar, text) with trailing arguments that are opaque: a null, a bare number, and another null. Nothing at the call site says what kind of item is being made, and a product item starts with no web JSON at all (null). I want every created item to carry an explicit, readable type label such as "URL" or "WIFI", and product items to start with an empty web JSON string. Each item's fields and the product/web merge in `pickPrimaryCode` should otherwise stay as they are.

Today every branch of the result builder ends in a constructor call whose last arguments are a null, an integer such as 16384, 512, 384, 256, 128 or 2048, and a final null. The meaning of those numbers is unclear from the call site. They differ per type but are not unique: book, phone, URL and text all pass 128. So they cannot tell the item types apart. The types that actually hold their data, such as the contact fields, the Wi‑Fi ssid, password and encryption type, or the calendar start and end, come before them and are easy to read.

The need is a stable, human-readable label on each item that names its kind. I plan to replace the null/number/null tail with a single string per class. The labels are "CONTACT", "MAIL", "BOOK", "PHONE", "PRODUCT", "SMS", "URL", "WIFI", "LOCATION", "CALENDER" and "TEXT". I keep "CALENDER" spelled the way the class is named, `CalenderCode`, so the label matches the type and anything keyed on it. I could derive the label from the `CodeType` instance already passed first, but that object is a separate concept. `pickPrimaryCode` compares its numeric id, and tying the label to it would couple two things that change for different reasons. An explicit string at construction is the plainest option.

Product items are the one place where a field value changes. They currently pass null for the web JSON. With the new constructor I pass an empty string instead, and the type label follows it. `pickPrimaryCode` still overwrites that value when both a product code and a web code are present. It now does this through a `setJsonWeb` setter rather than assigning the field directly. When only one of them is present, it falls back to the first element of the list. So consumers that read web JSON from a product item see "" instead of null unless a merge happened. Any caller that tests for null there probably needs a look.

This call site also reads the `CodeType` identifier, which is being renamed. The two loops in `pickPrimaryCode` compare `item.getValueType().getId()` against `new CodeType.PRODUCT().codeId` and `new CodeType.WEB().codeId`. The comparison logic itself does not change. Elsewhere, the `ItemCode` subclasses need constructors that accept the label string in place of the old tail. `ProductCode` needs to expose `setJsonWeb`, and `CodeType` needs `codeId`. Other places that build items or read `id` probably need the same update. Persistence or serialization that relies on the old trailing values also needs checking.

There are edge cases in the fallback branches near the end. A URL-shaped value and a value with format 128 both get rebuilt as `UrlCode` and `ProductCode`. These must carry "URL" and "PRODUCT" exactly like the dedicated branches, or the same kind of item would end up with two different labels. The location item builds its stored text from the coordinates rather than from the raw value. That stays as it is, and only its tail becomes "LOCATION". The phone and SMS calls keep their argument order, and only the closing parenthesis moves.

A test should build one barcode of each supported type and assert the class of the resulting item and its label string. It should check that a product item without a web sibling has an empty web JSON. For `pickPrimaryCode`, a list holding both a product and a web code should return the product with web JSON equal to what `ItemCodeHelper.buildJsonWeb` produces. A list without both should return its first element unchanged. The fallback URL and format-128 paths need their own cases so their labels match the dedicated branches.